Two helpers in AppUtils, getMyAppChannel and getZIPAppTimes, both open the installed APK as a ZipFile and then close it by hand in a verbose null-checked finally block. That boilerplate is repeated, easy to get wrong and noisy to read. I'd like these helpers to close the archive cleanly and automatically, with the same return values and error logging as today.

Right now each method declares a ZipFile set to null, opens the APK from the application's sourceDir inside a try, and does its work. getMyAppChannel walks the entries looking for a channel name, and getZIPAppTimes formats the time of the classes.dex entry. Then in a finally block it checks for null, calls close, and prints any exception from close. That close logic is the same in both methods, and it is the only reason the variable lives outside the try. A try-with-resources on the ZipFile expresses the same lifetime directly and removes the null check, because the resource only exists if construction succeeded.

The behaviour is kept. Both methods still catch Exception and call printStackTrace, and they still return the empty-string default when anything fails. One small difference: an exception from close now arrives at the outer catch instead of its own nested catch. If close fails after an earlier exception, it is attached as suppressed and is not printed separately. Either way it is only logged and the default return still happens, so I accept that. Try-with-resources needs a language level or Android API that supports it, which is worth checking. A test should confirm that the channel and build-time values are unchanged and that empty strings come back when the archive cannot be opened.